The graph pager adapter keeps its tab titles in a field named `fragments`. The name suggests it holds fragment instances, and that misleads anyone reading `getPageTitle`. The field should be named for what it holds, the tab title strings. Behaviour and the titles shown must stay exactly the same.

In `GraphFragmentsAdapter`, the string array `fragments` holds the four tab labels: "BY SOURCE ", "BY MONTH", "BY CLASS" and "BY MENTOR". `getPageTitle` indexes into it by position. The class comment says titles are "read by position from fragments", so the doc repeats the confusion, because the actual fragments come from fixed classes created in `getItem`. I'll rename the array to `titles` and fix the comment to say titles come from an array. The values stay as they are, including the trailing space in "BY SOURCE ", because changing displayed text is outside this rename. The same cleanup applies to `CustomEnquiryFromAdapter`, whose `getSectionDates` builds titles, and to `SchoolAdapter`, whose `teachers` list holds schools.

The field has package-private access, so I'll check whether anything else in the package refers to `fragments` before renaming. A simple test should confirm that `getPageTitle` still returns the same four strings at positions 0 through 3.